After a restart, GET and DELETE on upload/{filename} fail for files already in the images folder until something is uploaded first. Both should work right away for any file in that folder. Without that, existing images can be neither served nor removed.

Today getImage and deleteImage build the path from rootPath. Nothing in these methods sets rootPath, so it is probably only set on the upload path. After a restart it is likely unset until the first upload, so the File resolves to the wrong place, exists() is false, and reads and deletes fail. I'll inject the ServletConfig through @Context, the same way the upload method probably gets it, and call initRootPath(sc) at the start of both methods. That reuses the existing resolution logic instead of copying it or computing rootPath eagerly in a constructor, where the servlet config may not be available yet. The new File(filename).getName() stripping stays as it is.

I need to confirm that initRootPath can be called again without harm on every request. The test should write a file into images/ before any upload, GET it and check the body, then DELETE it and expect 200.